The badge drawable and the typeface paint callback rely on a homegrown text-style holder in the app's typeface package to load the Material badge text appearance. That duplicates what the Material components library already provides. We want badge text styling to come from the library's own text appearance type, so there is one source of truth for how text appearances are loaded and applied to paint.

Right now NumberBadgeDrawable gets the context from its weak reference. If the context is still alive, it builds a TextStyleHolder from R.style.TextAppearance_MaterialComponents_Badge. PaintTypefaceCallback keeps the same holder type and calls its applyTypeface when a font is retrieved. The holder probably reimplements the library's TextAppearance, so I mean to switch both call sites to com.google.android.material.resources.TextAppearance. In the callback, applyTypeface becomes updateTextPaintMeasureState, and the callback's field and constructor now take the library type.

I would rather adopt the library class than keep the wrapper and delegate to it internally. A wrapper would leave two types in circulation. The null-context guard and the rule that bounds are recomputed only when the style changes stay as they are. I still need to check that the library method applies the same paint state as the old applyTypeface, including size, flags and the synthetic-bold/italic handling. I also need to find other users of TextStyleHolder before it can go. A test should verify that, once the font callback fires, the badge paint gets the expected typeface and that the delegate callback still runs.